Several names in the login screens no longer say what they hold, and this makes the code hard to follow. The bottom-sheet dialog that lets the user pick an instance is called dialogMotivoCancel, as if it were a cancellation-reason dialog. The folder path in deletePhoto is named after a host. The downloaded user response is called resSuscriptor, and the XML-field validation flag has an unreadable name. I want these renamed so each one matches its purpose, in ActLogin and in the corporate login screen alike, with no change in behaviour.

ActLogin keeps a SDDialogBottomSheet field named dialogMotivoCancel. The method that builds the instance picker assigns the dialog to it, and the negative button dismisses it through that field. The code that fills rcvInstancias with an AdapterInstancias shows it through the same field. Nothing about it concerns a cancellation reason. It is the instance picker, so the name sends a reader looking in the wrong place. ActLoginCorporativo has the same field under the same wrong name, and there the local builder variable is called lcDialogSelectPhoto, which is just as misleading.

A few other locals in ActLogin have the same problem. In deletePhoto, the result of SDUtilImage.getImageFolderUri is stored in mpHostPrincipal, although it is the app's image folder that gets emptied. In subGuardarUsuarioWithMaestros, the BeanClienteUsuario taken from the HTTP response is called resSuscriptor. It is only used to log the login event by name and is then assigned to ioClienteUsuario. In subValidarCamposXML the flag boubValidarCamposXML starts true and turns false when daoMaestros.fnGrabarCamposXMLTexto fails. It records whether the fields were saved, so a name like camposGuardados fits. For the rest I pick dialogInstancias, carpetaImagenes and respuesta, and in the corporate screen lcDialogInstancias for the local. While I'm in that class, intentMaps in subGoToRegistrar really opens the registration screens (ActRegistroIntro or ActRegistroParticular), so it becomes intentRegistrar. ActCloudSync has subConfigurarAmazon_ex1, whose suffix is unclear. It has a call site in the PROCESS_OBTENER_IP branch, and I'll rename that too.

I'm doing plain renames only. It is tempting to go further, for example to pull the shared instance-dialog setup out of the two login activities into one helper, since they clearly duplicate it. That would mix a structural change into what should be a change with no risk, and it would make review harder. So I'll leave it for a separate effort. I also won't change the dialog title text, the process key check against 7, or the flow around it.

The renames need care because the fields are referenced from inside anonymous OnClickListener classes and from methods far from where they are declared. Every reference has to move together or the build breaks. In ActLogin, dialogMotivoCancel appears at the declaration, in the negative button's dismiss, in the assignment at the end of the builder, and in the show call after the adapter is set. ActLoginCorporativo has the matching set. For subConfigurarAmazon_ex1 I still need to check the rest of the project for any other caller before dropping the suffix. No field crosses a class boundary that I'm aware of, but a quick search for each old name is still worth doing, including any reflection or logging strings.

Behaviour has to stay identical. The same dialog object is stored and shown, and the same directory listing is deleted. The same bean goes into ioClienteUsuario, with the IMEI and the realizando-pago flag set as before. The validation still returns false only when saving the text fields fails. I'll keep the existing log messages, such as "Info <subValidarCamposXML>", unchanged.

There is no new logic to test, so the check is that the project compiles and the flows still work. Opening the instance picker on both login screens should show the list and let Cancel dismiss it. A login should still record the answer event with the user's full name. The registration button on the corporate screen should still open the right activity for the client type.